When the radio stream cannot be reached, the home screen handles it badly. Tapping play should hide the loading overlay and show the message "No hay conexión de red en este momento. Por favor reintentar más tarde." The screen must stay open, and a later tap on play must start the stream once it is reachable. Screens that have been closed (home, programación, evento) should also stop rotating their bottom text and banner, so they do no work in the background. The home tests need to cover both behaviours. They also need to stop assuming the banner image is already there the moment the screen opens.

The home tests cover launching on the sample feeds, the banner link, and play, stop and replay. They say nothing about a stream that fails to prepare, and nothing about what a screen does after it is destroyed. The player error path probably leaves the loading overlay visible. It may also close the activity, or leave the shared MediaPlayer from app().init in a state where a second play cannot recover. The rotation of the BL texts and banner is probably driven by a timer or handler that nobody cancels in onDestroy, so a closed screen keeps changing its views.

To make the failure testable, I register an IOException on the stream's data source through ShadowMediaPlayer.addException. I also switch the shared player's shadow to InvalidStateBehavior.EMULATE. A real player throws when prepare() is called without a source, and the test should not get an easier player than the device has. After tapping play, I wait for the transparenciaLoading view to become INVISIBLE. I assert the exact dialog message and that home is not finishing. Then I call ShadowMediaPlayer.resetStaticState() to clear the injected failure, restore the normal stream with streamsPlay(), tap play again, and wait until the player reports isPlaying. That pins down the real promise: the failure can be recovered from, and the player does not stay stuck.

For the rotation, I build each of EspnHome, EspnProgramacion and EventoActivity with Robolectric.buildActivity(...).setup(), then pause, stop and destroy it, and advance five seconds. The TextView_BL_Desc must still read "River 2 - Boca 1, final". If that is not the first entry, the assertion needs adjusting. Checking the visible text is more direct than inspecting scheduler queues, and it catches any screen that forgets to cancel. Each screen should stop its own rotation when it is destroyed. A single global stop would not be enough, because several screens may share the helper and one closing must not freeze another. The production screens need that cleanup in their teardown.

Banner images now probably load off the main thread. So every assertNotNull on getDrawable() becomes waitFor(() -> banner.getDrawable() != null), here and in the evento and programación tests, StartApp's idle() becomes the same wait, and the unused assertNotNull import goes. The new tests need IOException, List, Robolectric, ActivityController, ShadowMediaPlayer and DataSource. Because ShadowMediaPlayer's static exception table outlives the test, I reset it mid-test before the retry rather than relying only on teardown.